When the score query hits an unexpected error (anything other than the repository's own score error), the error is logged and reported, but the caller's failure callback never runs. The caller is left waiting with no result, for both the full score and the simple score queries. Callers should always get an answer: unexpected errors should still be logged and reported, and then passed to the failure callback. Coroutine cancellation should not be logged or reported as a score failure, and it should not be swallowed.

Today both query paths in ArityScoreImpl wrap the repository call in an inner try that catches only ScoreRepository.ScoreException and hands it to onFailure. Any other exception escapes to the outer catch. That catch logs it ("Query Score Failed" or "Query Simple Score failed") and calls exceptionManager.notifyExceptionOccurred, and by the existing comment no other callback runs. So a generic repository failure is never reported to the caller. kotlinx's CancellationException is an Exception, so the outer catch also catches cancellation and treats it as a reportable failure instead of letting the coroutine cancel normally.

The obvious shortcut is to call onFailure from the outer catch. I don't want that, because the outer catch also receives exceptions thrown by onSuccess or onFailure themselves. Calling onFailure there could fire it after onSuccess already ran, or call a throwing onFailure a second time. Instead I'll add a general Exception branch to the inner try, which only surrounds the repository call. It logs and reports exactly as the outer catch does, then invokes onFailure and returns from the launch. If onFailure throws there, the outer catch logs it, which matches the documented contract. In both the inner and the outer try I'll rethrow CancellationException before any general catch, so cancellation from the repository or from inside a callback propagates untouched. I'll also update the comment to say that unexpected errors now reach the caller too.

Tests should pin down the following, for both queryScore and querySimpleScore. A generic repository exception reaches onFailure exactly once, with the logger and the exception manager each called once. A ScoreException goes to onFailure without being reported. Cancellation produces no callback and no report. An exception thrown from onSuccess is logged but does not trigger onFailure.